The SDK's central singleton is being renamed, and ProtocolActivity still reaches it under the old name. That is both for the brand check that swaps the logo and title and for the English-language check. It needs to follow the rename so the module keeps compiling. Brand and language behavior on the protocol screen must stay the same.

ProtocolActivity asks the ServiceRegistry singleton two things. First, isDefaultBrand(): when the brand is not the default, it swaps the logo and title, null-checking both views. Second, isEnglish(): when true, it sets the English protocol title. That second check runs after the brand block, so the English title wins. The singleton now goes by SdkContext. Other activities and the Adwords reporter are moving to it in the same sweep. Some of them also switch from getService to getManager, and from SdkBroadcasts to ActionNames. This file only uses the two boolean queries, so I just swap the import and the two getInstance() receivers.

I keep the order of the brand check and the English check exactly as it is, so the precedence does not drift. I should probably confirm that SdkContext still exposes isDefaultBrand and isEnglish with the same meaning, rather than assuming it. I should also look for any remaining ServiceRegistry references in the module. A test should pin down the title and logo for each case: default brand, non-default brand, English, and non-default brand combined with English.